The chat-window colour settings are keyed by bare strings "4", "5", "6" and "7" in several places: two methods in ChatAccountService, ChatWindowModifier, and ClientParametersService. Nothing ties each number to the colour it stands for. One comment already warns that the keys must be kept in step with updateChatWindowColorToDB by hand. A typo or an edit in one place would silently map a colour to the wrong sub-rule type. I want each colour sub-rule type id defined once, with a readable name, and used the same way everywhere, so the mapping is clear and cannot drift.

Today ChatAccountService builds a HashMap<String, String> in two methods. Each one puts the agent bubble colour under "5", the message box colour under "7", the header colour under "6" and the visitor bubble colour under "4", then goes on to build a ColorPickersDTO. A comment in the first method says the same four keys are used in updateChatWindowColorToDB and that the two must be kept in step. ChatWindowModifier repeats the same mapping but prefixes each value with "#". ClientParametersService passes the same ids as the second bind variable to create.ruleDetails.query. The meaning of each id exists only in the reader's head.

The problem is not a wrong value today. It is that the correspondence is duplicated and unnamed, and the code itself admits it must be synchronised manually. The project already has a Util package, which ChatBuilderService pulls EnvironmentUtil from, while its other magic values are still literals: interaction type GUIDs and click-to-talk sub-rule ids. So I'll add named string constants there, one per colour sub-rule type. Something like AGENT_BUBBLE_COLOR_SUBRULE_TYPE_ID keeps "sub-rule type id" in the name so its role as a DB key is obvious. I keep them as Strings rather than ints or an enum, because every consumer stores them in String-keyed maps or String[] bind arrays. Changing the type would ripple into DTOs and queries for no gain here.

The values must stay exactly "4" to "7" with the same pairings. A swapped pair between head and message box, for instance, would compile fine and mis-store colours. The "#" prefixing in ChatWindowModifier and the values themselves must stay untouched. In ChatAccountService I only need the Constants import and the four puts in each of the two methods. The warning comment about staying in step can stay for now. Whether updateChatWindowColorToDB itself reads literal keys still needs a look.

A test should check that each constant equals its previous literal, so the DB contract holds. It should also check that, given a ColorPickerObject, the maps built in ChatAccountService and ChatWindowModifier carry each colour under the same key as before.